The activity detail bean repeats every field of the activity list bean (id, name, type, url, begin and end time, passed flag) and adds only a description. Because the two are unrelated types, code that handles a list item cannot accept a detail, and the two copies can drift apart. The detail should be a list item plus its description. Parsing, field names and passing the object between screens must all keep working as they do now.

Right now ActivityDetailInfoVo implements Serializable on its own. It declares activityId, activityName, activityType, activitydesc, activityUrl, beginTime, endTime and isPassed, each with a getter and setter. All of these except activitydesc appear to be the same data that ActivityInfoVo carries for the list. I want the detail to extend ActivityInfoVo and keep only activitydesc and its accessors. I prefer that to holding an ActivityInfoVo as a field. A field would nest the data, which changes the object's shape for JSON mapping and forces every caller to go through an extra getter. Inheritance keeps the fields flat, so getActivityId() and the rest still resolve for current callers.

This depends on ActivityInfoVo matching exactly, which I still need to check. The names, their case and the types must line up: beginTime and endTime as long, isPassed as int. If they differ, parsing or callers break quietly. The explicit Serializable goes away as well, so ActivityInfoVo must implement Serializable itself, or passing the detail through an Intent fails. The oddly lower-cased activitydesc stays as it is, because the response key probably depends on it.

A test should parse a detail response and check that every inherited field and the description are filled in. It should also confirm that a detail can be used wherever an ActivityInfoVo is expected, and that it survives Serializable round-tripping.